The forms tests drive the program in a way the emulator never does. Key presses, taps, soft keys, menu choices and commands are called straight from the test thread, while the running emulator delivers every one of them on the display's event thread. That lets the tests race with painting and with work the program queues. It also lets them miss bugs that only show on the real thread. One example is a held clear key on the on-screen keypad that keeps deleting after it is let go. The tests should give input exactly as the emulator does, and should cover that held key.

Today the test helpers call the canvas directly from JUnit's thread. `key` calls `keyPressed` and `keyReleased` back to back. The keypad test calls `pointerPressed` and `pointerReleased`. `command` calls `commandAction`, and the menu picks call `dispatchEvent`. `applyStatus`, `showMainScreen`, `loadUrl`, `onSoftKey` and `handleMenuKey` are all called the same way. `focus` even writes `focusBlock` and `focusIndex` on the page from the test thread. Only the clear-all step in the clipboard job goes through `callSerially`, and it then guesses with a 300 ms sleep. The program's state is therefore touched by two threads at once. Anything that depends on events being serialized with paint, such as how a key held during a repaint behaves, is not exercised.

I want one way to hand an action to the event thread and block until it has run. It should run through `Display.callSerially`, wait on a future, rethrow whatever the action threw, and fail with a clear message if the thread does not take it within 10 s. A stuck event thread then shows up as a failure instead of a hang. The emulator helper for alerts and `closeDialog` should use the same path. With that in place, every helper here wraps its canvas call. `press` and `release` post separate events, and `key` posts press and release as two inputs, not one, so the event thread can paint between them as it does for real. I also want a `choose` helper for the editor and menu dispatches. `focus` runs its `findTarget` loop and the field writes inside the action and hands the item back through a one-slot array. `load` reads `currentPage` first, then runs `showMainScreen` and `loadUrl` together on the event thread.

One trap is nesting. If `command` now posts to the event thread and waits, calling it from code already on that thread would wait on itself until the timeout. The clear-all step does exactly that today, inside its `callSerially`. So I split the lookup into `find`, which only returns the `Command`, and keep `command` as lookup plus input. The menu path then becomes a runnable that sets the manager current and calls `commandAction` with the command found beforehand. `find` has to throw an `AssertionError` itself rather than call `fail`, so that the method still compiles with a return value. The save-password job reads the dialog field on the test thread and only passes `onSoftKey` through.

Once input is real, the tests can pin down the behaviour that was hiding. In the keypad job, after "a2" is typed, a press on the clear key held for 1.5 s and then released must leave the text empty. One more tap on the same letter key then types "a", so the field committed with OK must read "a". If the release were not taken at once, because a repaint requested from within paint painted again on the spot and replayed the held key, the later tap would land wrongly or the text would not match. Whatever in the paint path causes that still needs a look, and this test is what will hold it.

For the clipboard manager I also want the confirmation's other branch covered. Clear all is sent once and Back (322) is answered. That must return to the manager list and keep the one remaining clip. Clear all is then sent again and OK (326) must empty the store. Waiting on `shown(Alert.class)` replaces the fixed sleep.

The remaining edits are mechanical, and the assertions stay the same except for the keypad's final value. The timing sleeps between keys remain as they are. Since `input` waits for completion, the assertions that follow each action can rely on it having run.